When a RegExpTextField has neither a single match pattern nor a set of match patterns configured, checking the text throws a NullPointerException instead of just leaving the text unchecked. A field with no patterns should accept any input quietly, without crashing on edits.

Right now, in both places where the field decides which check to run, it first tests whether matchPattern is non-null. Otherwise it tests matchPatterns.length != -1. An array length is never -1, so that test is always true and does nothing. The only effect of reading it is to dereference matchPatterns, which throws when that array is null. The comment even states the assumption that matchPatterns must be non-null whenever matchPattern is null. That is exactly the case that breaks for a field built or left without any pattern.

I'll replace the meaningless length test with a null check on matchPatterns in both branches. That way the OR and AND multi-pattern checks only run when an array exists, and nothing runs when neither pattern is set. I'll also update the comment to describe this. An empty array still reaches the multi-pattern checks as it does now. How those behave with zero patterns is worth a look, but it is beyond this fix. A test should build the field with no patterns, type into it, and confirm nothing throws. Separate cases should confirm that the single-pattern and multi-pattern paths still run when set.